The helper that builds a one-value list for form requests goes by several names across the app (checkedList, newCheckedList, newValueList), and ToastUtil is imported from more than one package. This edit-info screen should call the same list helper and import the same ToastUtil as the other callers, so that the code stays consistent and builds against one set of utilities.

In EditInfoActivity, the profile-update click path builds its form values with MessageFormatter.checkedList(s, "value") and imports ToastUtil from util. Other callers use differently named helpers for the same purpose: newValueList, newCheckedList, and FormHelper.newValueList. The other files touched in the same effort move to MessageFormatter.newListWith and to app.common.ToastUtil, so this activity probably no longer resolves cleanly once the old name goes away. I rename only the call and the import. Arguments stay the same: the string s and the "value" key. The surrounding canonicalize calls through t_2.b_2.a stay untouched, and so does the util.PrefsUtil import.

I still need to check that newListWith returns the same single-element list that checkedList returned. Whether the old helper's "checked" name meant a null check is unclear, so I should look at how null s is handled. I also need to grep for leftover checkedList and util.ToastUtil references. A test should pin down that the values list holds s and still lines up with the one encoded name "val".